In the new-contacts list, leaving checkbox mode sometimes leaves rows still marked as selected, or the header shows a stale selected count. The per-row flags are cleared at the same time the UI is redrawn, so the result depends on timing. Also, when the request in the adapter fails, any loading dialog stays on screen and the user gets no feedback. Both should behave predictably.

Right now updateCheckbox starts a plain new Thread that, when b is false, walks the data and clears the per-row flags. At the same time it posts a separate runnable to the UI thread that calls updateSelectNums, then clearSelectData, then notifyDataSetChanged. Nothing orders the background thread against the UI runnable. The redraw can happen before the flags are cleared, and the adapter's data is being changed off the main thread while the RecyclerView may be reading it. On top of that, the header count is computed before clearSelectData runs, so it can reflect the old selection. I'll run the flag-clearing through ((Activity) context).runOnUiThread as well. Both runnables then go to the main thread in order, so the flags are cleared before the redraw. I'll also swap the calls so clearSelectData comes before updateSelectNums, and update the doc comment to match. The cast to Activity already exists, so this adds no new assumption. A null context still returns early.

Separately, the onError callback of the request with id 52 is empty. I'll call isShowDialog(false) and show the networkError string through ToastUtil, using the context the adapter already holds. A test should check that after updateCheckbox(ctx, false) no row flag is still set and the count reads zero. It should also check that a failed request hides the dialog.